The custom views are full of casts that do nothing, such as wrapping int arithmetic in (int) or a float expression in (float). The slider view is the worst case. It casts padding and size sums that are already ints in its drawing code, and it casts the touch-to-percentage result that is already a float. These casts clutter the code, draw lint warnings about unnecessary casts, and make readers wonder whether a real conversion is meant. Clean them out so the code says only what it needs, with no change to drawing or touch behaviour.

In onDraw, the gradient bounds are built from getPaddingLeft, getPaddingTop, getWidth, getHeight, getPaddingRight and getPaddingBottom. All of these return int, so the (int) wrapped around getWidth()-getPaddingRight() and getHeight()-getPaddingBottom() changes nothing. The same holds for the rectSrc and rectDest corners built from pos, SPACE_BORDER_BITMAP, bitmap.getHeight() and the paddings. Those rects take int coordinates, and the casts only compile away cleanly if pos is an int field. It probably is, but I will confirm its declaration before dropping the casts. If pos turns out to be a float, those casts are real conversions and must stay.

In the touch handler, the vertical branch computes (getHeight()-event.getY())*100.0f over the padded height. The horizontal branch computes (event.getX()-Device.pxToDp(20))*100.0f over the padded width. MotionEvent's getX and getY return float and the literal is 100.0f, so the whole expression is already float arithmetic, and the outer (float) is a no-op. I leave the arithmetic exactly as it is. That includes the fixed Device.pxToDp(20) offset in the horizontal branch, which differs from the vertical branch's use of padding. Changing that offset is a separate question from removing dead casts.

The point of this pass is only to remove casts that cannot change a value. I am not restructuring the geometry or adding helpers, because then a behaviour-neutral cleanup would turn into something that needs visual review. One edge case is a view whose height or width equals its total padding. Float division by zero then gives infinity or NaN, and the comment notes that a NaN leaves value unchanged. Removing the float cast does not touch this, since the division was float before and stays float. The same kind of cleanup applies to the other custom views with similar bounds code. In each spot I need to check that the casts I drop really wrap an expression already of the target type. A cast like (double) on an int operand of a division does change the result, so those need a careful look rather than blanket removal.

A test should pin down that the slider value produced by a given touch is identical before and after the cleanup, in both orientations, including clamping at 0 and 100. It should also check that the drawn gradient and bitmap rects keep the same coordinates for a few sizes and paddings.